The onboarding and daily-goal title and description views have fallen out of step with the shared text composable they call. Every call still passes the string and font size under argument names the composable probably no longer accepts. That stops the file from building, and with it the easy-tracking, onboarding and daily-goal screens. The file also carries an animation import that looks unused, and a comment about font loading that no longer matches the code. The screens should build and look exactly as they do now: centred, unlimited-line titles at size 24 and descriptions at size 17.

Every ComposeTextView call in EasyTrackingTitleDescView, OnboardingTitleView and YourDailyGoalTextView uses named arguments: text for the string and textSize for the size. The rest is the same each time: maxLines set to Integer.MAX_VALUE, centred alignment, a colour resource, and a typeface from application.loadFont. The parameters on ComposeTextView are probably now s and baseFontSize, so these names no longer resolve. I still need to look at the declaration to confirm the exact names and whether baseFontSize is an Int like the old value. The comment above the first call says a `!!` throws when the font lookup returns null. There is no `!!` at that call. The typeface comes straight from loadFont, so the comment describes code that isn't there.

The fix is to rename the arguments at all six call sites. The string goes under s and the size under baseFontSize, with the values unchanged: 24 for titles, 17 for descriptions and for the animated seconds text. I considered adding the old names back to ComposeTextView as aliases. That would leave two names for one thing, and other callers would keep drifting, so fixing the callers is cleaner. I'll keep named arguments rather than switching to positional ones. The parameter order isn't something I want these calls to depend on, and the names keep size and string distinct from the other Int and String arguments.

I'll rewrite the comment to say that loadFont throws when the font cannot be loaded, so a missing font still crashes the screen. That is what the call appears to do now. I still need to check loadFont to be sure it throws and doesn't return null. The `androidx.compose.animation.using` import looks unused, since the AnimatedContent block builds its transform with togetherWith and SizeTransform. I'll drop it, which also removes any dependence on that older infix. The other imports stay as they are. Nothing else in this file needs to change, but any other callers of ComposeTextView with the old names would need the same rename. I'll search the project for them.

A test, or at least a screenshot check, should confirm that each title still renders at size 24 with rounded_bold and each description at size 17 with rounded_medium. It should also confirm that long text wraps without being cut off. For EasyTrackingTitleDescView, the seconds text inside AnimatedContent should keep size 17 across transitions. The first check, though, is simply that the module compiles again.